The area screens (road traffic, public transport, intelligent transportation, operation vehicles) each use a tabbed pager whose pages fetch their data from the server. If a user taps a far tab while a page's request is still pending, the pager drops that page's view, and the reply can arrive after the view is gone. That late reply should be ignored safely. When the user comes back to the tab, the page should ask for its data again and show it. The app must not crash, and pages must not stay blank. This behaviour also needs tests on every area screen.

The existing tests tap a tab and wait for its page's data. They never move the pager far enough that a page is destroyed while its request is still in flight. Under Robolectric, clicking a RadioButton starts a smooth scroll on the ViewPager, but nothing drives the frames that finish it. The pager never settles, never lays out its pages, and never drops the ones outside its offscreen limit. So the real hazard goes untested: a reply handler reaching a fragment whose view is already destroyed. The fixes in the fragments probably check for a live view before binding data and re-request when the view is recreated. Those changes still need checking per fragment.

To exercise this, I want a shared helper in MainActivityTest, since the other tests already import texts, slices and tapSlice statically from there. For each index it performs a click, advances the shadow clock by a second so the scroller is past its end, and calls computeScroll twice so the pager reaches its target and settles. It then measures the pager with its own width and height as exact specs, which drops the pages it left. All of this runs before the main looper is idled, so no reply can slip in first. Afterwards it loops for a second of wall time, sleeping 20 ms and idling the main looper, so replies from the server thread arrive after their pages are gone.

Each area test but the public transport one then calls tapFarTabs in two sweeps. The first sweep requests the near pages and abandons them, and the second does the same for the far pages. Each test finishes back on the first tab and asserts real data: the 早高峰 series, the bus count 1500, the case count 901, and the company name 鹏程. That pins down both halves: the stale reply does not crash, and the page asks again and fills in.